The filling station search screen no longer builds. It calls the map, its UI settings and the action bar through short, unclear method names that the Maps and support libraries do not offer under those names. It also reads branding, fuel-selection, dialog and location-callback members under names those classes no longer use. The screen should compile again against the project's current config, fuel, dialog and location-helper classes and the standard Google Maps API. The map, list, filter, info-window and error-dialog behaviour should stay as it is, so users can search for nearby stations again.

Right now this activity mixes two vocabularies. The map code calls `this.map.a(...)` with an anonymous `GoogleMap.c_2` and `GoogleMap.b`, uses `getUiSettings().a(true)`, moves the camera with `map.a(CameraUpdateFactory...)`, and calls `actionBar.b()`. Other parts use readable API names such as `setMapType`, `setOnMarkerClickListener` and `getProjection`. The single-letter names are unclear and do not resolve against the Maps API the rest of the project uses. The sibling screens are being moved to readable calls too: the parking search drops `map.b()` and `map.e().a().e`, and the map fragment drops `getUiSettings().b(false)`.

I map each call by what the surrounding code needs. The `c_2` callback has a comment saying it starts the location service only after `this.map` is assigned, so it becomes `setOnMapLoadedCallback` with `onMapLoaded`. The `b` listener receives a `Marker` and opens `FillingStationDetailsActivity`, so it is `setOnInfoWindowClickListener` with `onInfoWindowClick`. Every `map.a(CameraUpdateFactory...)` becomes `moveCamera`. That keeps the jumps instant, and the zoom-out loop needs that, because it reads `getVisibleRegion()` right after the move to recount markers. An animated move would report the old region. `getUiSettings().a(true)` becomes `setZoomControlsEnabled(true)`, and `actionBar.b()` becomes `hide()`. The hunk that calls `actionBar.b()` also sets the status bar colour, so hiding the bar is the evident intent.

The second group is member names on project classes. `AppConfig.getInstance().brand.darkFont` becomes `darkForeground`, and `brand.primaryColor` becomes `backgroundColor`. The lawyer details and map fragment screens read `brand.backgroundColor` too, so the whole app stays on one field. On the fuel object, `fuelType` becomes `id`. That value is sent as the fuel parameter to `InfoWebService` and is capitalised into the price text. The old `brand` field becomes `label`. That one drives the filter: `onActivityResult` for request code 100 and the initial `selectedBrand` resolution both compare it against the "all" string, and that rule stays the same. The error dialogs move from `setCancelListener`/`setOkListener` to `setNoListener`/`setYesListener`. Both handlers only dismiss, and in the search-error case they set `errorShown`, so nothing changes behaviourally.

The location callbacks carry `@Override`, so they must match what `LocationHelper`'s listener declares. I rename them to `onLocationServiceStarted`, `onAddressFound(LocationHelper.AddressInformation)`, `onGpsDisabled`, `onLocationUnavailable` and `onPermissionDeniedPermanently`. The old and new names don't pair up by meaning, but every one of these bodies is empty, so pairing them off only has to satisfy the compiler. I still need to check whether this screen should react to a disabled GPS or a permanently denied permission. That is a separate question.

One small behavioural choice is the action bar. `getSupportActionBar()` can return null depending on the theme, so I guard the `hide()` call with a null check instead of calling it unconditionally. Everything else keeps its current logic: the `lastLocation != null` guard before the first camera move, `setMapType(1)`, the zoom-out loop's stop conditions, and the rule that info-window clicks use `selectedIndex` rather than the marker passed in. Other screens such as `ParkingSpaceSearchActivity`, `MapFragment2` and `LawyerDetailsActivity` are getting the same treatment, and I should search for any remaining readers of `darkFont`, `primaryColor`, `fuelType` and `brand` on the fuel object.

Mostly, a test should confirm that the module compiles. On a device or emulator, it should also show that the location service starts only after the map loads and the camera centres at zoom 13 on the first fix. Zoom controls should be visible, and tapping a list row should move the camera to the matching marker and open its info window. Tapping the info window should open the details screen for the selected index. The price text should use the fuel `id`, and a returned filter `label` of "all" or empty should leave `selectedBrand` unset. The error dialogs should dismiss from either button, and a theme without an action bar should not crash.